The menu tests leave shared state dirty and repeat boilerplate. The test that checks a panel without text does not scroll overwrites the first element of the current arguments with -128. Afterwards it writes back a fixed 0 instead of whatever value was there before, so later tests can see a menu that differs from the real one. Each test also sets up its own reflective access to the menu's scroll offset. The wanted outcome is that tests restore exactly what they changed and read the scroll offset in one consistent way.

Both scrolling tests in MenusTest look up the private `scrollOffset` field of MenuScreen through reflection, and each does it inline. The first test casts `Engine.top()` to a MenuScreen once and keeps the field handle. The second test builds the handle again inside its try block. The no-text test stores `Byte.valueOf((byte)-128)` into element 0 of `Engine.current().arguments`, and in its finally block it stores `(byte)0`. That 0 is a guess at the original value, not a record of it. If element 0 held anything else, probably a text reference or a different byte, every later test in the run sees a corrupted menu. Whether it does depends on test order.

I want to fix the restore first. I will keep the `Arguments` reference, read `menu.get(0)` into a local before overwriting it, and put that exact object back in the finally block. I will also restore on the same `Arguments` instance instead of calling `Engine.current()` again, so the value goes back where it was taken from even if the current context changes during the test.

For the reflection, I will pull the lookup into one private static helper that reads the field from whatever `Engine.top()` is at the moment of the call. I prefer this to caching a handle and a menu instance per test, because each assertion then checks the screen that is actually on top. The first test becomes shorter. The assertions stay the same: the offset stops at 0 going up, is -6 after one step down, stops at the computed end, and is 0 for a panel without text.

A test should show that the original argument survives the no-text test. The simplest check is that later menu tests still pass whatever order they run in.